Debug output stops reaching a stream that a caller assigns to Debug.out once a stack trace has been printed, because Debug then starts writing back to System.out. Also, Debug.error prints a trace of where error was called rather than the exception's own trace. Both should be fixed so redirected logging stays redirected and errors show their real cause.

Right now outStackTrace assigns a fresh auto-flushing UTF-8 PrintStream over System.out to the static field out on every call. Any stream a caller put into Debug.out is silently replaced, and every later info, warn or error message goes to standard output. The fix is to keep that UTF-8 stream in a local variable inside outStackTrace, so the trace still prints the same way and the field is left untouched. I could instead write the trace to out itself, but that would change where traces go for callers who rely on them reaching standard output. A local variable is the smallest change.

In error(String, Exception), new Exception().printStackTrace() dumps the logging call site and loses the exception the caller passed in. Calling e.printStackTrace() prints the actual cause, still to System.err. A test should point Debug.out at a buffer and System.err at another buffer, then call info, warn and error. It should check that all three messages land in the buffer and that the error buffer holds the exception class and its message, for example "IllegalStateException: boom". It also needs to restore both streams afterwards.